The UI test classes' Javadoc comments open with short codes such as "P1:", "P2:", "B1:", "B2:", "L1:", "I1:", "I7:", "I13:" and "I14:". The codes mean nothing to someone reading the source alone, and method comments even use them as names ("runs P1", "what P1 changes"). Each comment should describe its test in plain words and drop the codes, so the tests read on their own.

In this conversion test the class comment begins with "P1:". Two method comments also treat that code as the name of the action. The one on convert says it "runs P1", and the one on assertConverted says it "checks everything P1 changes in the project". The label points at some outside list of features that the source never explains. A reader has to guess that P1 means converting the selected project from GCC 10 to GCC 13.

Where the code is only a prefix, I remove it and capitalise the sentence that was already there. Where P1 is used as a noun, I replace it with "the conversion", which the class comment already defines. The other test classes, such as LaunchSelectionTest, BinaryAnalyzerTest, ConvertAllGcc10toGcc13Test, ProjectWizardTest, ProjectSettingsTest and the Live Watch test, get the same cleanup. In ProjectSettingsTest, codes in the middle of a sentence have to be dropped without breaking the grammar. I should search the rest of the test sources for leftover codes of this form. Only comments change, so no behaviour moves and no new test is needed. A normal build and test run is enough to confirm nothing broke.